The stats panel in MenuScreen keeps its second value in a field and parameter named statB, which gives no hint of what it holds. That value is the one drawn beside label Game.strings[531], and it is the player's kill count. Please give it a name that says so, in the field, in the setStats parameter, and wherever it is reset or drawn. The screen must look and behave exactly as it does now. Clear names make the panel easier to maintain and make mistakes with argument order less likely.

MenuScreen holds a run of integers for the stats view: delay, then statB through statG. The constructor and clearStats set them all to zero. setStats copies them in from its arguments in order, and the drawing code prints each one at x 166 next to a label from Game.strings. statB is the second argument to setStats and is drawn at y 40, beside Game.strings[531]. What it holds is the kill count, so I am renaming it to kills. I want the name to say what the number is, not where it sits in the list.

I am renaming only this one value. statC to statG stay as they are, because I have not pinned down what each of them means, and guessing at their names would be worse than leaving the letters. I am not changing the method signature either. Callers pass arguments by position, so renaming the parameter of setStats does not touch any call site. The order and types of the parameters stay the same. The field is private, so nothing outside the class refers to it by name. I will still search the class for any leftover statB, since a field missed in the constructor or in clearStats would fail to compile anyway.

There is no change in behaviour to test. A check is still worth having: the second argument passed to setStats is the number rendered at row 40, and both clearStats and a new MenuScreen start it at zero.